The signal source classes take their executor as a custom `ExecutorRef` and store it as a `SubmittingExecutorService`. This ties them to a homegrown wrapper. They should accept and hold Guava's standard listening executor directly, so they fit the `ListenableFuture`-based code they already use.

Today `SignalTaskFactory` takes an `ExecutorRef` in its constructor and assigns it to a `taskExecutor` field typed `SubmittingExecutorService`. That assignment only compiles if `ExecutorRef` is a `SubmittingExecutorService`, so the two custom types probably form a small hierarchy wrapping an executor. The class already imports `ListenableFuture`, so Guava's `ListeningExecutorService` is the natural type for both the constructor parameter and the field. I considered keeping `ExecutorRef` and only widening the field type, but that leaves the odd pair in the public signature. It is cleaner to use the Guava interface throughout. The field stays public and final. The constant 25 returned by the getter and the `signalCollector` assignment do not change.

The same swap has to happen in every sibling `SignalSource`. `Executors2.backgroundExecutor` and `workerExecutor` must also become `ListeningExecutorService`, or the call sites in `SignalsCollector` and `SignalsProviderFactory` stop compiling. Any method that calls `submit` on `taskExecutor` should still return a `ListenableFuture`, which is worth checking. A test should build `SignalTaskFactory` with a direct `ListeningExecutorService` and confirm that the produced future completes.